Temperature formatting for weather is split across two helpers. The forecast list and the weather card use a separate core formatter, while the thermostat and scene screens already use the thermostat key utilities. Weather high and low temperatures should be formatted by the same shared helper as everywhere else, so that degree display stays consistent and the duplicate formatter can be retired.

In WeatherAdapter each forecast row formats its high and low temperatures with TemperatureFormatter.formatTemperature. The unit goes first and the value second. Both rows take the unit from the model-wide dataSource.weatherData.getTemperatureUnit(), not from the day. Other screens already call KeyUtils.formatTemperature from the thermostat package. Keeping two formatters means two places to keep in step, so I am moving this adapter onto KeyUtils and swapping the import. Wrapping the new helper behind the old name would only keep the duplication alive.

The trap is argument order. KeyUtils.formatTemperature takes the value first and the unit second, so I have to reorder the arguments, not just rename the call. The scene callers pass an int value. Here I pass getHighTemperature() and getLowTemperature() straight through, and I should check that their types fit the KeyUtils signature and do not get truncated or pick the wrong overload. The card view's toCelsius call moves to KeyUtils as well. A test should check that a known high and low in each unit come out with the same text as before, and that high and low are not swapped.